After the chat rooms list is invalidated (a refresh or data change), paging reloads from the wrong page. The user is thrown off their scroll position and may see rooms skipped or duplicated. The list should reload at the page the user was viewing.

getRefreshKey in ChatRoomsPagingSource takes the page closest to the anchor position, defaulting to 0, and derives a key from that page's neighbours. Right now it subtracts 1 from prevKey and adds 1 to nextKey. That gives a key two pages away from the page itself. For page 3 (prevKey 2, nextKey 4) it returns 1 instead of 3. For the first page (prevKey null, nextKey 2) it returns 3 instead of 1. So every refresh starts from the wrong page. The signs are simply swapped: the page's own key is prevKey plus 1, or nextKey minus 1 when there is no previous page.

The fix is to swap the operators and correct the comment, which currently documents the wrong values. I'm keeping the prevKey-then-nextKey fallback. When both keys are null (a single page), it still returns null, and Paging then uses the initial key. This assumes keys are consecutive integers, which is probably true of load, but I should check that. A test should build a PagingState with pages keyed 1..n and an anchor on page 3, and expect 3. It should also expect 1 for an anchor on the first page, and null when there are no pages.